SkuResponseProcessor no longer compiles. The SKU query class it builds on now offers its copying builder as SkuQuery.Builder, and that builder sets SKU ids through guids rather than setSkuIds. The per-block metadata query should build against the current API and keep the same behaviour as before.

Right now querySkuMetadata copies the incoming SkuQuery through SkuQuery.SkuQueryBuilder(query). It then replaces the SKU ids with the keys of the current block, using setSkuIds on a Collections2.transform view that maps each SkuCacheEntry through toSkuId. The comment says priority and every other field carry over from the original query. SkuDownloader2.SkuQuery now has a nested Builder whose id field is guids, so both the old constructor name and the old setter are gone. The simplest fix is a direct rename to Builder(query).guids(...), which keeps the transform and the rest of the chain as they are.

I still need to check that Builder has a copy constructor taking a SkuQuery and that guids accepts a Collection<String>. The Function passed to the transform is a raw type returning Object, so I need to confirm the resulting collection's generic type still fits guids' parameter. Any other callers of the old builder name need the same update. A test should confirm that the copied query keeps the original priority and fields, and that its guids equal the block's mapped SKU ids.